Thumbnail loading in the image list adapter calls the Picasso request builder with a method named `s(thumbnailSize, thumbnailSize)`, which is an unclear name for the call that sizes thumbnails. The second image slot should load its thumbnails at a fixed square size through Picasso's documented resize call, so the code is readable and matches the library's API.

In the adapter's binding for `binding.secondImage`, both paths build a Picasso request: one loads a local file, the other loads `previewUrl`. Each tags the request with the view and then calls `s(thumbnailSize, thumbnailSize)` followed by `a()`. The arguments show that `s` is meant to size the image to a square thumbnail. In Picasso's public API the call that does that is `resize`. The name `s` matches nothing readable, so both call sites should use `resize(thumbnailSize, thumbnailSize)` instead. I'm keeping the tag, the size arguments, the `a()` call and the `samePath` branch that calls `p()` exactly as they are.

The other short names on the builder, `a()` and `p()`, are also unclear. Only these two calls are changing, so I still need to check how those calls resolve. A test, probably instrumented, should confirm that both the local-file path and the preview-URL path produce a bitmap no larger than `thumbnailSize` on each side.